In the in-app update flow of GooglePlayInAppUpdate, the Toast that warns the app will restart is held in a variable named as if it were a TextView. The misleading name makes the flexible-update listener harder to read. The name should say what the object actually is.

Right now the value from Toast.makeText, which carries the "The application will restart automatically" message with Toast.LENGTH_LONG, is stored in appFlexibleUpdateMessageTextView. Inside the InstallStateUpdatedListener it is shown when the install status is PENDING and cancelled when it is DOWNLOADED, just before the listener unregisters itself and completeUpdate is called. Nothing in that logic involves a TextView, so the name suggests a view lookup or layout work that does not exist. I will rename it to appFlexibleUpdateMessageToast, which keeps the "appFlexibleUpdateMessage" stem and replaces only the wrong type suffix.

This is a pure rename of a local value. Its declaration, the show() call and the cancel() call all change together, and behaviour stays the same: the same toast text, duration, status checks and ordering of unregisterListener and completeUpdate. Because the value is local, nothing outside this method refers to it. No new test is needed beyond confirming that the file compiles and the existing update-flow behaviour is unchanged.